The download progress listener that drives the app-update notification is hard to read and easy to misread. Its constructor parameters have misleading names: the one holding the service is called as if it were the download info, and the one holding the download info is called a task. Its locals are named `i`, `localRemoteViews` and `localRemoteViews2`. I want these names to say what each value is, with no change in behaviour. The progress, error and success notifications must look and act exactly as they do now. Anyone maintaining the update flow should be able to follow this class without tracing types by hand.

Right now `DownloadProgressListener` takes an `AppDownloadService` in a parameter called `paramDownloadAppInfo` and a `DownloadAppInfo` in one called `paramMyTask`. It stores them into `service` and `appInfo`. The fields are named well, but the parameters point the wrong way: the one named after the download info is really the service. In `onProgressChanged` the percentage sits in an `int i`. It is computed as 100 times `downloadedSize` divided by `totalSize` in long arithmetic before narrowing, and it falls back to `appInfo.getProgress()` when `totalSize` is not above zero. In all three callbacks the `RemoteViews` built by `createProgressViews` are called `localRemoteViews`, or `localRemoteViews2` in `onSuccess`.

Nothing here is broken at runtime. The trouble is that a reader can't trust the names, and the mismatched constructor parameters are the worst of it. Someone wiring up a new caller could easily think the order is (info, task) and pass things the wrong way. The compiler would catch the type mismatch, but the names would still mislead anyone reading the code. So I'll rename the parameters to `service` and `appInfo` to match the fields they fill. I'll call the percentage `progress`. In each method I'll call the views `views`. Each one lives in its own method scope, so the same short name never clashes, and the "2" suffix in `onSuccess` means nothing.

The three callbacks clearly repeat the same work: build the views, set the text, set the bar, assign `contentView`, then notify by `getQueueId()`. That invites pulling it into a shared helper. I'm holding back on that for now. The callbacks differ in small ways that matter. `onError` also swaps the icon to `stat_sys_download_done`. `onSuccess` forces progress to 100 and is the only one that attaches `contentIntent`. A helper would have to carry those differences, and that turns a pure rename into a structural change that needs its own review. Renaming alone keeps behaviour the same by construction.

The edge cases I need to keep as they are all live in `onProgressChanged`. The guard for a non-positive total must stay exactly as written, so an unknown length keeps the last percentage instead of dividing by zero. The multiply must stay in long before the cast to `int`, so large byte counts don't overflow. The notification id must stay `appInfo.getQueueId()`, so each update replaces the last instead of stacking. The same pass covers `AppUpdateHelper`: `compareVersionStatus` and `loadDictionaries` get similar descriptive names, and `getDownloadPath` and `getUpdateContent` drop their `str` local and return the value directly. The casts to `Dictionary` come out there too, which probably depends on `dictionaryMap` being declared with a typed value. I still need to check that declaration so the code compiles without the casts.

A test should pin down the observable behaviour rather than the names. A progress report of 3,500,000 of 7,000,000 should set the stored progress to 50 and update the bar to match. A report with a total of zero should leave the previous progress unchanged. `onSuccess` should set progress to 100 whatever came before and attach the click intent. `onError` should keep the last percentage and switch the icon. Every call should notify with the task's queue id.